Shared helper classes (bindings, presenters, navigators, dialog helpers and so on) are imported from several different package names across the UI code: `j`, `common`, `shared`. This is confusing and hard to keep in sync. All UI code should import them from one consistent package.

This popup that lists withdraw addresses under three tabs pulls its helpers from the `j` package. That includes `AddressPopupView`, `AddressPresenter`, `BaseFragment`, `BindingInflater`, `Navigator2`, `SelectionItem`, `SpacingDecoration`, `ViewUtils`, `WithdrawAddressBinding` and `WithdrawRequest`. Other activities import the same kinds of classes, even the very same `BindingInflater`, `Navigator2` and `SpacingDecoration`, from `common` or `shared`. Three names for one set of helpers makes every import a guess. I am settling on `app.core` as the single home, so this file only needs its import block pointed there. No logic changes.

The catch is that not every name belongs in the shared package. `TitleProvider` probably lives under the security_level activity package. `R` should come from the app's own package. Those imports must point to their real owners rather than being swept into `app.core`. Further files change too, so I still need to check that every remaining `j.`/`common.`/`shared.` import is gone. A clean compile of the whole project is the real test.